The network handlers and the screens that send to them agree on what each action means only through bare integer literals. For the party kick vote, 0, 1 and 2 mean start, vote yes and vote no. For the objective editor, the same numbers mean add, update and delete. Nothing ties the sender and the receiver together, so a renumbering or a typo on one side silently turns into "unknown action" or the wrong operation. The codes should be named once and shared by both sides so that their meaning is obvious and stays in sync.

Right now the party kick handler switches on payload.action() with cases 0, 1 and 2. Case 0 routes to PartyManager.startKickVote, cases 1 and 2 go to castKickVote with true or false, and anything else falls through to "§cAction inconnue." The objective edit handler also switches on 0, 1 and 2, for add, update and delete. The client screens build those payloads with the same literals: PartyKickScreen uses 0, and yes ? 1 : 2, and ObjectiveEditScreen calls send(0), send(1) and send(2). The only thing linking the two sides is convention, and the numbers say nothing to whoever reads the code.

I plan to put named int constants on each payload record: START, YES and NO on PartyKickPayload, and ADD, UPDATE and DELETE on EditObjectivePayload. Both the handler and the screens will reference those. They have to be compile-time constants, static final int, or the switch case labels won't compile. An enum is the other option the code points to, but that would change the wire codec and the payload shape. Named constants keep the encoding exactly the same: same integers, same default branch for unknown values. I'm applying the same cleanup wherever literals show up elsewhere, such as the chest preset actions, the core menu button ids, and the reward chest slot count.

Behaviour must not change, so each constant has to keep its current value. Otherwise an older client sending raw numbers would hit the wrong branch. The default "Action inconnue" path stays in place for out-of-range values. A test should pin the constant values (START=0, YES=1, NO=2, ADD=0, UPDATE=1, DELETE=2). It should also check that a round-trip through the payload codec dispatches to the same PartyManager or objective operation as before.